The abstract image base class no longer compiles. The helpers it depends on have moved or been renamed: the deep-clone interface, the GUID type, the frame-dimension accessors, the frame collection's add method, the colour channel getters and the wrapped IO exception. Until the class is brought back in line, nothing that extends or uses it can be built. The class should compile against the current APIs with its behaviour unchanged: the same frame replacement, palette packing, dimension checks, per-format dimension lists and exception wrapping. The only visible difference is that property items are returned as the current GUID type.

Right now the class imports `DeepCloneable` and `EffectContext` from a shared-core package. It calls `FrameDimension2.getPageDimension`, `getTimeDimension` and `getResolutionDimension`, and adds frames through `FrameCollection.addFrame`. It reads `Color2` channels with `getBlue`/`getGreen`/`getRed`/`getAlpha`, and wraps `java.io.IOException` in a shared-core exceptions `IOException`. The collaborating code now uses other names and locations, so every one of these references breaks the build. This is not a behaviour bug. The class is simply out of step with its dependencies, and the sibling `Image2` and `Metafile` classes are being moved to the same IO exception type, `com.belvovio.editor.internal.c.a.ms.System.IO.IOException`.

My approach is to retarget each reference one-for-one and not touch any logic. `DeepCloneable` is imported from the globalization package. The GUID type becomes `Guid2` from the imaging primitives package. The dimension getters become `getPage`, `getTime` and `getResolution`. `addFrame` becomes `add`, and the colour getters become `getB`, `getG`, `getR` and `getA`. I considered adding thin adapter methods under the old names on the collaborators instead, but that would keep two vocabularies alive across the codebase. The sibling classes are already moving to the new names, so updating the callers is the consistent choice.

A few spots need care. `getPropertyItems` is public, and its return type changes from an `EffectContext[]` to a `Guid2[]`. That only works if `getFrameSettings().getGuid()` now returns `Guid2`, so I need to confirm that, and check any callers of `getPropertyItems` elsewhere. In the dimension check I call `Guid2.isEqual`. `Image2` is switching its own check to `Guid2.areEqual`, so I must verify which static comparison exists on the `Guid2` I import here and not assume the two names match. In the save path, the swallowed exception around `streamTarget.flush()` has to be the same type that `flush` actually throws now. Otherwise the catch either fails to compile as unreachable or stops catching what it used to. The change to `ms.System.IO.IOException` matches what `Image2` catches around its own flush, but the stream class behind `streamTarget` still needs a look.

The behaviour has to stay as it is today. The palette loop keeps writing blue, green, red and, when `bands > 3`, alpha into `palArray`, with the index still wrapped by the modulo over `palette.getEntries().length`. The per-format dimension list stays the same: page for TIFF, time for GIF, page, time and resolution (in that order) for icons, and page as the fallback. `replaceFrame` keeps clearing the existing frames when asked to, then appends the new one.

Other files depend on these renames landing together. `FrameDimension2`, `FrameCollection`, `Color2`, the frame settings and the exception class each have to expose the new names. Anything else still importing the old shared-core `DeepCloneable` or `EffectContext` will break in the same way, so I should search for those imports across the module.

For tests, the main thing is that the module compiles. Beyond that, I would pin down four things. First, `getPropertyItems` returns a one-element array holding the frame settings' GUID. Second, the frame dimensions for TIFF, GIF, icon and another format come back in the expected order. Third, palette packing puts a known colour's channels in BGR(A) order. Fourth, a failing write surfaces as the new IO exception type with the original as its cause.